The app tests drive each screen and dialog, including the privacy dialog, the update and exit bottom sheets, the ad popup, the home tab, the study materials zone, the question bank and the course centre. They check text and clicks, but nothing checks that what appears actually fits and looks right on a phone-sized screen. A layout that overflows, collapses to nothing or lands off-screen would still pass. Each of these screens should also be checked for sane phone layout at the moment the test has it on display, so layout regressions fail the suite.

Right now the tests in MainActivityTest wait for a screen or dialog and then poke at it. They wait for the PrivacyDialog, the TcBottomDlg update sheet, the AdvertisingDialog, the home tab's course list and exam time, the AllStudyDataActivity zone and the question bank page. Then they assert on text, adapter counts or the intent that a click starts. None of that looks at geometry. A view measured to zero, or pushed past the window edge, still answers findViewById and still takes performClick under Robolectric, so the tests cannot see the kind of breakage a user would notice first.

I want one shared check, Views.assertOnPhone, that takes what the test already holds: a Dialog, a plain View, or an Activity. It should fail if the thing is not laid out sensibly within a phone-sized window. What exactly it measures still needs settling in that helper. Probably the checks are non-zero size, staying within the display bounds, and visible children not overflowing. Keeping it in one place means every test states the same expectation in one line. Scattered ad hoc bounds checks would drift apart. The helper needs overloads, or a common path, for Dialog, View and Activity, because the call sites pass all three. CourseCentreTest will use it too, on MainActivity and on the lesson screen.

Where the call goes matters. For the privacy dialog, the update sheet and the ad, it belongs right after the wait succeeds and before any click. Clicking agree or the left button dismisses the dialog or finishes the activity, and after that there is nothing meaningful left to measure. For the exit dialog I put it after the text assertions but still before the click that finishes the activity. For the home tab, the question bank and the materials zone, nothing gets dismissed, so the check goes at the end, once the waited-for content has loaded. Checking earlier would only look at an empty shell. One edge case is that the Robolectric qualifiers must describe a phone. Otherwise "on phone" means nothing, and that should be confirmed in AppTest's configuration.

Separately, the mine-tab test clicks R.id.tabMe inline with a typed findViewById. I am moving that into a mineTab(activity) helper so other tests that need the Me tab can share it. The helper's definition, probably in the shared base, still needs to be written. The test's behaviour should stay the same: it still waits for the signed-in user's nickName in vpMain. I am deliberately not adding a layout check there yet.

What the tests should pin down is that each visible surface passes the phone layout check at the point the user would see it. The existing functional assertions stay untouched, so a failure clearly points at layout rather than behaviour. If a check fails on an existing screen, that is a real finding to fix in the layout, not something to loosen in the helper.